The mail service proxy drives its SOAP transport through methods with unclear one-letter names, while the other service proxies are moving to one shared transport with descriptive calls: add the request to the envelope, invoke, read the response. The account service already calls a differently named transport API, so the proxies don't agree, and a change to the transport breaks each one differently. The mail proxy should use the same transport calls as the rest. Every mail operation should behave exactly as now: same parameters, same return values, same fault handling.

Each mail operation in MailServiceProxy follows one pattern. It builds a request object, fills parameters with request.a("in0", ...) and so on, then calls transport.a(request), then transport.d(), then records stats when logStats is set. Finally it reads transport.e().a(operationName + "Return") and casts the result to Long or Integer. The status-update operation calls transport.e() only for its side effect. The names a, d and e on the transport are unclear. The preferences and retained-content proxies use them too. RemoteAccountService uses setRequest, call and getResponse. So there is no single transport vocabulary.

I'll move every transport call in this file to addEnvelopeElement, invoke and getResponse, matching the other proxies. I'm keeping the change to the transport calls only. The request object's own a(...) setter, the fault type f, and fault.b feeding SoapException and checkInvalidAccess stay as they are. Renaming those too would widen the change beyond the transport interface. The operationName + "Return" lookup on the response stays the same, and so do the casts and the .longValue()/.intValue() returns. recordStats still runs right after invoke, before the response is read, and only when logStats is set. The status-update path should still read the response and ignore it.

Other proxies' methods now declare java.io.IOException. That suggests the new invoke can throw it, so I need to check whether this file's catch blocks or method signatures must change to compile. I also need to confirm the transport class really exposes these three methods. A test with a stub transport should pin down the sequence. The request is added once, invoke is called once, recordStats is called only when logStats is on, and the value under operationName + "Return" comes back as the right long or int. A fault should still come out as a SoapException after the invalid-access check.